The price estimate request no longer matches what the backend expects. The backend now uses different field names for the pickup, drop-off, intermediate stops and pickup time, and it takes a shared-ride flag instead of a country code. Estimates need to keep working against the updated API.

In PriceApiSource, the estimate call builds an ApiPriceEstimateRequest with pickupAddress, dropoffAddress, intermediateStops, pickupTime and a countryCode that is always null. The request model itself is being renamed to fit the backend: originLocation, destinationLocation, intermediateStopLocations and pickUpTimeStamp. The countryCode slot is replaced by sharedRide. This call site has to follow. I keep the method's own parameter names, pickupAddress and friends, so callers don't change, and only map them onto the new constructor arguments. companyId, externalBookingSource and discountCode pass through as before.

sharedRide gets the same treatment countryCode had. No parameter of this method sets it, so I send null and update the comment to say so. Adding a new parameter would be a bigger API change than this work needs. The model's serialized names probably change too, and they still need a look. A test should check that each method argument lands in the right renamed field and that sharedRide is null.